The brightness card's data-binding class is hard to read and maintain. It overrides and calls base-class members through short names whose meaning is unclear (G, A, U, i, W, Z, X, m, a field p, a value field b), types like ViewDataBinding.e_2 and androidx.databinding.f_2, n_2 and o_2, and a custom text adapter. I want the class written against the standard androidx data-binding API names, with exactly the same binding behaviour, so that other developers can follow the dirty-flag logic and the include wiring. The sibling binding classes are being moved to the same names.

Today BrightnessCardBinding extends ActionPanelBinding and does the usual generated-binding work. A static table records that slot 2 hosts the view_app_icon include, bound into slot 10 of a 12-slot array, and that the card view takes slot 11. The constructor maps the views, parents the included binding by writing `contentBinding.p = this`, creates two ClickListener callbacks and then calls G() to request the first full bind. G() sets mDirtyFlags to 0x100. U() routes each observable change to an onChange method by local field id. i() reads the view model's observables through a `.b` field and registers each with Z(), then applies the results to the views and finally calls m() on the included icon.

None of the logic is wrong. The problem is readability. These names say nothing about what they do, so anyone reviewing the 0x181/0x182/0x184/0x1f0 masks has to keep a private map of letters to lifecycle steps. The sibling classes (WebViewBindingImpl, LogoutProductCardBinding, ToolbarSearchBinding) are moving to the androidx names: IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, safeUnbox, notifyPropertyChanged, executeBindings and executePendingBindings. This file has to match them or the shared base class won't line up.

I'll rename and won't restructure. The code invites a tidy-up of the mask arithmetic or the generated shape, but that would blur a pure naming change, so the flag values and branch order stay as they are. Three spots are more than a rename. setIncludes takes the layout-name array second, not last, so the arguments move. onFieldChange takes the local field id first and the observable second, so the override's parameter order changes while the switch body stays the same. The direct write to `p` becomes setContainedBinding(contentBinding), which is the supported way to parent an included binding. The `.b` reads become get() calls on the observables and on BaseViewModel.LoadingCounter. In the click callback this matters because the pre-toggle value is captured before setLoading flips it. The local that holds viewModel.loadingCounter in executeBindings gets typed as ObservableBoolean, which probably relies on LoadingCounter extending it. That is worth confirming.

The text import changes from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter for the subtitle. I need to check that its setText handles subtitleText the same way, including null. The comments that mention G() and i() get updated so they name invalidateAll() and executeBindings().

Some calls stay as they are for now. invalidateAll still calls appIcon.G() on the included binding, and whether ViewAppIconBinding exposes invalidateAll under that name still needs a look. The setters' notifyPropertyChanged ids 5, 6 and 75 are unchanged. The ActionPanelBinding base and the other bindings not listed need checking so that every override still matches a real superclass method. A renamed method that silently stops overriding would break rebinding without any compile error where @Override is missing.

A test should pin down that behaviour is unchanged. The first full bind should hit every mask. hasPendingBindings should report true until executeBindings runs. A change to queryInput should set 0x10 and rebind, and a change to buttonLabel should set 0x2. A click should push the pre-toggle loading value to loadingSubject and then flip the counter. Replacing the view model should re-register observation. The included icon should be parented so that its own changes reach this binding, and its pending bindings should run at the end of executeBindings.